When product list rows are recycled, tracking or navigation data captured for a product can end up showing a different product's ID, the one later bound to the same row. Each bind should produce data that stays fixed for the product it was captured for.

Right now each ViewHolder makes one JumpEntity when it is built, and bindTrackerData overwrites businessType and businessId on that same object every time. Anything that keeps a reference to holder.jumpEntity keeps a live object, not a snapshot. Tracking callbacks or click payloads are probably such consumers. Once RecyclerView reuses the holder for another row, those references quietly switch to the new product's ID. The mutation is the cause, so the fix is to give each bind its own JumpEntity. Copying the object at every consumer would work too, but that spreads the fix across code I would have to audit.

I make a fresh instance at the start of bindTrackerData, after the null-data early return, and then fill it in. On a null bind the previous entity stays as it is, as it does today. I update the field's doc comment to match. Any consumer that reads holder.jumpEntity still needs a look: it should read the field after the bind, not cache it at construction. A test should bind a holder to product A, keep its entity, rebind the holder to product B, and check that the kept entity still has A's ID.